The folder screen's activity and the code around it use names that mislead readers. The dialog asking for notification-listener access is called a "permission dialog", and its builder sounds as if it opens that dialog. The list of per-folder video counts has a name suggesting folder contents. The session manager's tree-URI accessors carry typos ("sev", "Tri"). The database delete method still speaks of "notes". Several parameters are misnamed outright. Maintainers want these names corrected to say what the code actually does, with no change in behaviour, so the screen is easier to work on and to test.

The main activity works, but many of its names no longer match their roles. The field called mPermissionDialog holds the dialog from the hdmxplayeralert_notification layout. Its allow button calls openNotificationPermissionSetting, and checkNotificationAccess shows it when the package is missing from NotificationManagerCompat.getEnabledListenerPackages. The method openPermissionDialog only builds that dialog and never shows it. The real storage permission is a separate flow, handled through isReadStorageAllowed and the snackbar, so the current name invites confusion. I'm renaming the field mNotificationAccessDialog and the builder createNotificationAccessDialog. The field is public and FolderScreenTest reads it directly, so the test has to move with it.

Other names mislead in the same way. mListFolderContain is filled by getVideoCount with a count string per folder and passed to SAXPlayerVideoFolderAdapter, so mFolderVideoCounts fits. Inside getVideoCount, the local called videoName holds a count, so it becomes videoCount. isFirstTime is set false in onCreate, flipped to true on the first onResume, and afterwards gates getSessionData. It really means "has resumed once", and the inverted sense of the old name makes onResume hard to read. In the interstitial callback, position(int pos, String type, String tag) switches on the second argument and compares it to values like "OpenList_of_video", which are tag names. I'm renaming those parameters to tagName and adType. That is a parameter rename only: the switch still reads the same argument slot, so dispatch does not change. I'm not touching the InterstitialAdView interface itself, which probably needs a glance for consistency. Likewise onClicked's pos is a string tag, message in showDeleteDialog and deleteFolder is a source marker ("action" or "Bottom"), rv in getStorageDirectories is the SECONDARY_STORAGE value, mListInternal in hideFOlderDataExternal is the list being hidden, and Tv_hintDesc is actually the "yes" button.

SearchOnRv breaks Java method casing and describes the mechanism rather than the intent, so it becomes searchVideos. It is public, so anything else calling it needs checking. For now, the only caller I know of is the TextWatcher's afterTextChanged.

Some renames cross file boundaries. SAXPlayerSessionManager.sevTreeUri and getTriUri become setTreeUri and getTreeUri, with their locals renamed too. Their callers in this activity, SAXPlayerVideoList, SAXPlayerPrivateList and the test all need updating in the same change, or the build breaks. While I'm in the session manager, setIsPlayNext and getIsPlayNext use a variable called brightness, clearly copied from the brightness accessor, so that becomes playNext. SAXPlayerDbHelper.deleteNote becomes deleteData, and its note locals become model, since the rows are playback-progress entries, not notes. The preference key KEY_VALUE_FOR_TREE_URI keeps its name and value, so stored SAF grants still resolve after an upgrade.

I'm deliberately not renaming everything odd. hideFOlderDataExternal, itHasHasProperStoreUri, mFIleUtilHelper and opennextlist stay as they are. Sweeping those in would widen the blast radius without fixing anything misleading about behaviour, and they can follow separately. I'm also not restructuring logic. For example, getVideoCount still records the last count seen, which is "" when nothing matches, and onResume keeps its branching exactly.

The existing tests should pin this down. The notification-access test must still find the dialog showing on launch. It should confirm that the allow button starts ACTION_NOTIFICATION_LISTENER_SETTINGS and dismisses the dialog. The SAF test must still see an empty tree URI after a refused root, and the SD-card URI stored after an accepted one, now through getTreeUri. If these pass unchanged apart from names, the refactor is behaviour-preserving.